The Room query callables in the database package, BlockedUsersQuery among them, depend on helpers with unreadable names. They type their query as k1.o, open the cursor through androidx.activity.q_2.L, and look up columns through e9.a_2.J. Nobody can tell from these names what the code does, and the names break easily if those helper locations change. The callables should use Room's own public query type and utilities instead. Their behaviour must not change: the same columns are looked up by name, rows are read the same way, and an empty result still gives an empty list.

BlockedUsersQuery holds a BlockedUsersDaoImpl and a query typed as k1.o. In call() it gets a Cursor from androidx.activity.q_2.L(dao.database, roomQuery) and resolves each column index through e9.a_2.J. The columns are userID, profileURL, firstName, lastName, designation and organization. It then sizes an ArrayList from cursor.getCount() and fills it row by row. The behaviour is fine. The problem is that the types and helpers it depends on have names that say nothing, so the code can't be read or checked against Room. The sibling callables share the same pattern, so fixing only this file would leave the others inconsistent.

I'll change the field and constructor parameter to RoomSQLiteQuery. I'll open the cursor with DBUtil.query(database, roomQuery, false, null): no cancellation signal, and no cursor copying with false. Each column lookup will use CursorUtil.getColumnIndexOrThrow, which fails loudly on a missing column instead of returning -1. I'm choosing Room's public utilities over wrapping the existing helpers behind clearer local names. A wrapper would still depend on the opaque symbols. The Room utilities are what generated DAO code normally calls, so a reader can check them against documentation. I'm assuming the old helpers did the equivalent work. That is probably true, but it needs a quick look.

The column names must stay exactly as they are. The profileURL lookup in particular has to match the table column's case. An empty cursor must still yield an empty list, not null. Other callables change in the same way: BlockedUsersQuery2, SubmitVoteResponseQuery, LeaderBoardPointsQuery, PollQueryCallable and LoungeQueryCallable. Every DAO implementation that constructs these callables has to pass a RoomSQLiteQuery, so those call sites need checking. A test should run the DAO against an in-memory database. It should check that all six fields map correctly, that no rows gives an empty list, and that a null column stays null.